The user profile model refers to Retrofit, Realm and its Dagger injection method under short, unclear names such as `s`, `t`, `a` and `b`. It should use the real library types and calls and the matching component method, so it is readable and compiles against the actual libraries.

Right now UserProfilModel imports `e.s` and `io.realm.t`, and it injects fields of those types. It calls `component.inject(this)` and builds the API with `retrofit.a(MusoApi.class)`. `findUser` queries with `realm.a(User.class).a("id", id).b()`. These names say nothing, and they probably do not resolve against the real Retrofit and Realm artifacts. Other classes are moving to `retrofit2.Retrofit`, `io.realm.Realm` and one named component method per target, such as `injectLoginActivity2` and `injectMapsInteractor`. So this class should call `injectUserProfilModel` to match.

I keep the behaviour the same. Injection still runs before `retrofit.create(MusoApi.class)`, because the comment says retrofit is null until then. The query becomes `where(User.class).equalTo("id", id).findFirst()`, and it still returns null when no stored user has that id.

AppComponent has to declare `injectUserProfilModel(UserProfilModel)`, and that still needs checking. A test should cover `findUser` with a present id and with a missing id.